The client object that handlers use to reach callbacks and client state goes by several names: ClientHolder.clientInstance, ClientHolder.instance, ConstantsHolder.clientInstance, ObjectFieldsHolder.gameClient, CallbacksHolder.client. In this mouse handler the hooks for pressed, clicked, entered, exited, moved, dragged and released, plus the open-menu check in handleMenuInteraction, use ClientHolder.clientInstance. Everything should go through the single ClientHolder.client name so there is one obvious way to reach the client. Readers should not wonder whether these are different objects, and a later move of the field should touch one place. Behaviour must not change.

Today every mouse hook in this handler fetches the client through ClientHolder.clientInstance and calls getCallbacks() on it. mousePressed, mouseEntered, mouseExited, mouseMoved, mouseDragged and mouseReleased do this only when callbackDepth is 0. mouseClicked calls its callback every time. handleMenuInteraction calls isMenuOpen() on the same reference, once mapState has passed its check. Nothing about the logic is wrong. The trouble is that other classes reach the same client through other holder fields. This class uses clientInstance, while PlayerSync, GroundItem and WorldViewManager use ClientHolder.instance, NameEntry uses ConstantsHolder.clientInstance, FriendsIgnoreManager uses ObjectFieldsHolder.gameClient and ClanChannelImpl uses CallbacksHolder.client.

The cause is naming drift. Several static fields hold what is presumably the same client object, and each call site picked whichever it found. My plan is to settle on ClientHolder.client and point every reader at it. The other files in this same change do exactly that. The name fits: the holder's job is to hold the client, so the field does not need "instance" in its name.

Another option would be to keep the old fields as aliases that forward to the new one. I reject that, because keeping several names is the very problem I am fixing. A second option would be to pass the client into MouseHandler through its constructor. That would be tidier in theory, but the handler's static method handleMenuInteraction also needs the client, and the rest of the codebase uses a static holder. Rewiring construction would grow the change far beyond a rename. So every call site switches to ClientHolder.client, and the holder's own declaration probably needs to change to match. The separate holder classes' fields then either go away or need a look to confirm nothing else still reads them.

The edge cases are about keeping behaviour the same. The callbackDepth guard must stay exactly as it is, so an event that mouseEntered or mouseDragged re-routes into mouseMoved still passes through the hooks once. mouseClicked keeps calling its callback without any guard. A consumed event must still leave mouse state untouched, so only the receiver expression changes, never the condition around it. One risk is timing. If the old holder fields were set at a different moment than ClientHolder.client, a handler could meet null early in startup. I need to check where ClientHolder.client is assigned and make sure that happens before any AWT listener is registered.

Testing is mostly compiling and checking references. The build must succeed with no remaining reads of ClientHolder.clientInstance, ClientHolder.instance, ConstantsHolder.clientInstance, ObjectFieldsHolder.gameClient or CallbacksHolder.client. A useful behavioural test sets ClientHolder.client to a stub client with recording callbacks. It then fires a mouseDragged and checks that the callbacks see the event once, not twice. It fires a mouseClicked with a consuming callback and checks that the popup and click handling are skipped. Finally it calls handleMenuInteraction while isMenuOpen() returns true and checks that the handler does nothing.